The caption options adapter no longer builds. The captions fragment now lives under the com.example.zalvalix fragments package, and the caption colour model and colour-pick callback used across the captions screen go by new names. The adapter still refers to the old fragment package and the old type names, including those of its colour view holder and click listener. It needs to point at the current names so the captions screen compiles again. Font-style and colour lists should behave exactly as they do now: same swatches, same outline on the first swatch, same selected marker, same click handling.

The adapter works in two modes. Mode 0 lists CaptionsFontStyleModel entries and mode 1 lists colour entries. In mode 1 it inflates color_item, parses each entry's colorCode with Color.parseColor, tints the solid_circle drawable, gives only the first swatch a 1 px outline, toggles selectedIcon from isSelected, and wires a click listener built from the adapter, the item and the position. It keeps one listener field. The fragment-taking constructor stores the fragment there, so the fragment has to satisfy the listener type. Right now that type is CaptionsTextColorClickListener, the colour model is CaptionTextColorModel, and the fragment is imported from com.example.teleprompter.ui.fragments.

None of those names match the surrounding code any more. The fragment declares itself in com.example.zalvalix.ui.fragments and implements CaptionColorCallback from app.captions, and its colour and background item lists are ArrayList<CaptionTextColor>. The new background-colour callback also implements CaptionColorCallback and reads colorCode and sets isSelected on CaptionTextColor. So the adapter's field, constructor parameter, casts and doc comments should all use CaptionColorCallback and CaptionTextColor, and the import should follow the fragment's new package. The view holder and the per-item colour click listener also go by new names now, ColorBindingHolder and OptionClickListener. I still need to confirm that both keep the same constructor shapes: the holder takes the adapter plus a ColorItemBinding, and the listener takes the adapter, item and position.

I could add aliases that keep the old names alive, but then two names would refer to one thing and the stale ones would never get cleaned up. A straight rename is simpler. I am leaving the R import on com.example.teleprompter alone. The layout and drawable IDs probably still come from that resource namespace, and nothing here calls for moving it. The mode 0 path and its ItemClickListener stay as they are.

There are some edge cases. Both casts in onBindViewHolder still fail for any entry that is not of the expected model type, so the lists the fragment hands over must really hold CaptionTextColor in mode 1, and I should look at how that works in the fragment's adapter setup and in updateItems. A malformed colorCode still throws from parseColor. The fragment defaults selectedBackgroundColor to "#ffffff", which parses fine. The colour path rereads the entry from adapter.list rather than reusing item. That is harmless because both come from the same position.

To test it, first check that the module compiles with the fragment, the background callback and the adapter all agreeing on the names. Then check that a mode 1 adapter built from the fragment binds a list of colours with the outline only on position 0. Tapping a swatch should reach onColorSelected with that swatch's colorCode, and afterwards only the matching entry should show selectedIcon. Mode 0 binding and clicks should behave the same as before.